The generated child init tables for the salam modules (m_family and its siblings) extend and construct classes from an unclear package path rather than the app-init API. They should compile against the public API types so each module's AppInit entry still registers with the same id and description.

Right now SalamMFamilyChildInitTable extends `c` from the `o0.q.a.a.a.b` package. It sets `c` and `g`, calls `a(null)`, and adds a `b` built from eight arguments. Those arguments include the class name, 0, 10, the entry id, an empty string, the description, "false" and the module key. I want the table to extend ChildInitTable and add an AppInitItem from the api package instead.

I'll use the four-argument AppInitItem constructor: class name, id, description and module key. Dropping 0, 10, "" and "false" only holds if that constructor gives the same defaults, and that still needs a look. The field names `a` and `b` and the no-argument `b()` call also need checking against ChildInitTable.

The other generated tables (core, push, room, store, login, message, lib_common) need the same edit. A test should check that each table produces one item whose id, description and module key match the current values.